The parameter names of the travel composables no longer match what their callers expect. They should name the data they carry. TravelDayOverview should take a day label and a route list, and click callbacks should use one consistent name. That keeps call sites readable and gets them compiling against the same API.

The sample in this file builds TravelDayOverview rows for the screenshot list. Today it passes title, images and onItemAction. These names are misleading. The value passed as title is a day label ("DAY 777" plus the index). The list passed as images is really a sequence of place names along a route. onItemAction is just a click handler. Other callers are moving to clearer names. TravelAddPlanCard is taking showAddPanelMenu instead of showMenu and onClick instead of onToggleMenu. So TravelDayOverview should follow the same convention: day, routeList and onClick. The values passed here stay the same. Only the argument names change, and modifier is untouched.

Because these are named arguments, every caller of TravelDayOverview has to be updated along with its declaration. Any call left on the old names will fail to compile. I still need to search for other usages, including previews, before I'm done. A test, or the screenshot, should confirm that the day label and every route entry still render, and that onClick fires when the row is tapped.